In the NPC death handling, the local holding the ON_DEATH event script is named `deathOpcodes`, which misdescribes what it holds: an event script passed to `scheduleEvent`. Rename it so readers see what it really is. Keep the behaviour exactly as it is.

When an NPC dies, the manager sets the last event time to the current time plus the death duration. It then fetches `npcDef.getEventScript(EventType.ON_DEATH)` into a local called `deathOpcodes`. If that is neither null nor empty, it passes it to `getEffectState().scheduleEvent` along with the NPC's location and depth. The name "opcodes" suggests raw instruction data, but the value comes from `getEventScript` and is handed to a method that schedules an event. A name like `deathEvent` fits that better. The same kind of cleanup is happening elsewhere, where `photoEffect` becomes `soundName` in the player updater.

This is a rename inside one method. I keep the null check, the empty-string check and the `scheduleEvent` arguments exactly as they are. No new test is needed, because nothing observable changes. Existing tests of the death path should still pass as they do now.